The fragments named TranslateFragment2, ConversationFragment2 and HistoryFragment2 are hard to tell apart from their unnumbered siblings. I want them renamed to say which screen they are: single-language translate, multi-language conversation, multi-language history. Every reference has to follow, so the project still builds and behaves the same.

TranslateClickListener switches on `kind` and casts `target` to the concrete fragment. Case 1 casts to TranslateFragment2 and reads its DEFAULT_POSITION. Case 0 casts to ConversationFragment2, reads DEFAULT_TYPE, and then only reacts to the add-language button. The "2" suffix says nothing about the role. In the pager, position 0 in the default mode builds TranslateFragment2, which is the single page. In mode 2, position 1 builds ConversationFragment2, which is the multiple page. So the names are misleading.

I am renaming the classes rather than adding comments, because the types appear in casts, instanceof checks, injector methods and listener fields across the codebase. I also need to rename the Hilt inject methods so they match the new types. I will update the imports in the pager, FragmentSetupRunnable and ViewInjector. The local variable names stay as they are, and so do the bodies and DEFAULT_* constants. The check that matters is simply that everything compiles and the pager still creates the same page at each position.